The generated presenter factory for the sport item map screen does not compile. It refers to the contract's model and view as `SportItemMapContract$Model` and `SportItemMapContract$View`, which are probably not names that resolve in source. The same problem affects the sibling presenter factories in this package, such as those for settings, sport items and BLE connection. The factories should refer to the contract's nested model and view types properly, so the presenters can again be built and injected.

`SportItemMapPresenter_Factory` holds two providers and exposes a static `newInstance(model, view)` that calls the `SportItemMapPresenter` constructor. Every type position uses the `$` spelling: the imports, the two provider fields, the constructor parameters and the `newInstance` signature. Java accepts `$` in an identifier, so the compiler treats `SportItemMapContract$Model` as a top-level type of that exact name. The contract most likely declares `Model` and `View` as nested members of `SportItemMapContract` instead, so those references fail to resolve. I still need to confirm that in the contract file. The odd spelling itself is unclear. The fix does not depend on where it came from.

I will import the outer `SportItemMapContract` and write `SportItemMapContract.Model` and `SportItemMapContract.View` everywhere. I keep the nested-type imports next to it rather than switching to bare `Model` and `View`. The qualified form makes it clear which contract is meant, and it avoids any possible clash with another type called `View`. The bodies do not change: the providers are stored as they are, and `newInstance` still passes the model first and the view second. The sibling factories need the same rewrite for their own contracts. After this, a build should compile the factory, and a test should check that `get()` and `newInstance` hand the given model and view, in that order, to the presenter.